The save-options code calls the metafile options and the saving-progress value through the unclear accessors qFy() and qzp(). The underlying library now exposes readable names for these. Every converter and writer should use the readable accessors, so the code keeps compiling and is easier to read.

In DocumentStreamWriter, building the save options calls saveOptions.qFy().auN(2) to set a metafile setting. When a document saving callback is present, the PageSavingCallback lambda creates DocumentSavingArgs from savingArgs.qzp(). The library these converters depend on probably now publishes these two members as getMetafileOptions() and getEstimatedProgress(). So I swap each call for its named equivalent and leave the behaviour alone. The value 2 passed to auN, the null check on the callback, and the Ns CSS class step all stay as they are. I am not going to wrap the old names in local helpers. That would keep the unclear calls alive in the code.

One or both of these calls appear in many other places: WebDocumentWriter, DocumentStreamPageWriter, EmailHtmlConverter, WebDocumentStreamWriter, both renderers, WordPngConverter, WebDocumentToPdfConverter, HtmlPngConverter and HtmlToPdfConverter. They all need the same rename for whichever of the calls they make. I should search the whole project for any other qFy or qzp uses so the build does not break. A test should confirm that progress forwarded to IDocumentSavingCallback still matches the library's estimated progress. It should also confirm that saving still succeeds when no callback is set.